When the delivery sync call in EncomendaWS fails partway through, such as a JSON parse error mid-response, it returns the deliveries it managed to read before the failure. Callers then treat a partial batch as a full sync. A failed call should return nothing, matching its documented "empty means no changes or failure" contract.

Today `sync` adds each `Encomenda` to `result` as it parses the response. An inner `catch (JSONException e1)` and an outer `catch (Exception e)` only log through `Logger.logError` and fall through, so whatever was already added is still returned. The method's own comment admits this: a parse error "keeps" the earlier deliveries. A caller probably advances its `ultimaSync` marker on a non-empty result, which would silently skip the deliveries after the bad record. The safer contract is all or nothing. Either the whole response parses, or the caller sees an empty list, which it already has to treat as possibly a failure.

The simplest fix is to call `result.clear()` in both catch blocks before logging, and to change the doc comment to say a partial read is cleared. I prefer this over building into a temporary list and copying at the end, because it keeps the existing structure. I should check that `result` is a mutable list declared outside both try blocks. A test should feed a response whose second element is malformed and assert that the list comes back empty. A second case should make the outer call throw and assert the same.